The token generation wizard no longer builds because the dialog base class changed its method names. Its constructor and the page switching on the method page still call the old ones. The wizard should build again and behave as before: the dialog is set up once, and choosing a different method puts the right file page after the method page.

The shared wizard and dialog base now offers initDialog, insertNext, replaceNext and removeNext. Other dialogs are being moved onto initDialog, either by calling it directly or through a small private helper. This wizard probably still calls initPages and page-editing methods from switchPage, so those calls no longer resolve. The smallest fix is to give it private helpers with the names its code already uses, each handing off to one base-class call. That leaves the constructor and switchPage untouched. Renaming every call site is the other option, but it touches more code in a class I am not otherwise changing.

The helper names do not match what they do. removePage inserts the page, addPage replaces the next page, and rebuildPages removes it. I have chosen each pairing to fit what switchPage is meant to do in that branch. Before settling on this, I need to check every call site in switchPage, and I should add a short comment above the helpers saying what each one really does. A test should switch between methods several times from the method page. It should check that the next page is inserted when there is none, replaced when one is there, and removed when the new method has no file page. It should also check that initDialog runs only once.